The previous-day button on the available-routes screen no longer fits the screen it belongs to. Its click handler still refers to the screen's fields, the session store, the route-search request and the arrow icons by names they no longer have, so the app does not build. The handler should work with the current screen and session again and keep its current behaviour. A tap moves the searched date back one day: the return date for journey type 2, the journey date otherwise. It should then refresh the arrows and the date label and search again in the right direction.

The listener is a thin piece of logic that reaches into the activity for everything. It copies selectedDate into the calendar, steps back one day, and formats the result twice: a "dd-MM-yyyy" string that gets stored and parsed back, and a day-name string stored alongside it. For journey type 2 it saves these as the return date, re-parses both session dates and recomputes selectedDate. It hides the previous arrow when the date is at or before minDate, or when the return and journey dates are equal. Then it updates the label, shows the progress dialog and searches from the to-city to the from-city on the return date. For any other type it saves the journey date and shows the next arrow whenever the two dates differ. It sets the previous arrow against minDate and searches from the from-city to the to-city on the journey date.

The trouble is naming only. The activity now exposes its fields as dateFormat, altDateFormat, nextDate, formattedDate, formattedAltDate, returnDate, journeyDate, displayDate, dateText, previousDayIcon, nextDayIcon, companyId and session. The session class uses getJourneyType, setReturnDate, setJourneyDate, getFromCityName and getToCityName. The listener still says sessionStore, getMode, setReturnDates, apiDateFormat, shortDateFormat, fromValue and toValue. It also still says prevArrow, nextArrow, dateLabel, displayDateText, apiKey and buildSearch. None of those resolve any more, so this file stops the build.

I could add aliases instead, such as old-named fields on the activity or getMode and setReturnDates wrappers on the session. I'm not doing that. The session class is built so that each value has one key and is read and written under one name. Parallel names for the same date would make it easy for the two listeners to drift onto different fields. The next-day listener is already being moved to getJourneyType, setReturnDate, setJourneyDate, RouteSearchTask and the city-name getters. So the cleanest fix is to make this listener speak the same vocabulary and map each old name one-to-one onto its new counterpart.

I keep the control flow as it is, because the aim is to compile against the new names, not to redesign the handler. The old fromValue always held the return date and toValue the journey date. So fromValue becomes returnDate and toValue becomes journeyDate, and the comparisons keep their meaning. This mapping is where a slip would silently invert arrow logic. The swapped city order for the return leg has to survive too: getToCityName first, then getFromCityName. The request builder call becomes buildAvailableRoutesRequest with companyId in place of apiKey. The task name RouteSearchTask and the "GetAvailableRoutes_STax" method string stay as they are.

The parse paths need the same care. Each parse sits in its own try, so a failure leaves the earlier value in place, and in the journey-type-2 branch the label is set from whatever displayDate last held. The non-type-2 branch only touches the next arrow when both dates are non-null. I also still need to look at the lines above the calendar step and any other listeners on this screen that may use old names.

A test should pin down both branches. For journey type 2, a tap must store the date one day earlier as the return date. The request must go out with the to-city first and the return date. The previous arrow must be invisible when the new date is at or before minDate, or equal to the journey date. For any other type, a tap must store the earlier journey date and search from-city to to-city. The next arrow must become visible whenever the journey and return dates differ. In both cases the label must show the "EEE, dd MMM yyyy" form of the new date.